The import delta test covers what ProductMonitor and PriceMonitor write into each store's delta file. It does not cover the corporate price rows of the company's band, which CDBPriceMonitor is meant to pass to the stores. The test should also show that after the XML1 import, the C40STD price rows reach the delta files of S401 and S402 as DPrice records. Without that check, a regression in this path would go unnoticed.

Today the test imports an XML1 file. It holds a C40 product linked to stores S401 and S402, plus two prices of band C40STD. For each store's delta file the test checks the till-view images with action 4: the Price elements with their effective dates and amounts 1.45 and 1.39. It also checks that the company itself gets no delta file. CDBPriceMonitor has probably been part of this flow already, but nothing checks it. Its output has a different form from the till-view images: a DPrice element of class com.cytelin.v21.codegen.server.DPriceData, with action 3 rather than a full image. C40's band is C40STD, so the corporate price rows should reach each of C40's stores.

I'll add one assertion to the per-store loop. It checks that each delta holds a DPrice opening tag with that class and action="3". I'll match on the tag only, not on field values, because I'm not sure of the field order in DPriceData's serialised form; that still needs a look before asserting more. The class Javadoc also needs updating. It should list CDBPriceMonitor among the monitors the change requests reach, and say that only ProductMonitor and PriceMonitor read the till view. The existing check that the company has no delta stays unchanged.